The deep-link test in MainActivityTest starts MainActivity on its own, outside the shared test host. The host never learns of that screen, so its settling, its tracking of the current activity, and its teardown and helpers skip it. A deep link should open through the host the way the system would deliver it, so the test exercises and checks the same screen the host manages.

Right now deepLinkOpensItsProduct launches the host, builds an ACTION_VIEW intent for baseUrl + "/3", and calls Robolectric.buildActivity itself. The resulting activity is not stored in host.activity and is not tracked by the host's controllers, so host.settle() and later teardown probably never touch it. The test then digs through opened.supportFragmentManager by hand, one child level deep, to find ProductDetailsFragment. I want the host to start activities the same way whether the app started them or a link came from outside. Its started-activity handling already builds an activity from the next intent, so I pull that into an open(intent) method and route the test through it. That way the activity is registered and onActivity fires.

open resolves the class from intent.component, so the link needs an explicit component. I set it with setClass against host.activity. Once that is done, the Robolectric import is unused in this file. For the assertion I use host.fragments() and host.describe(). I compare the trimmed names to ProductDetailsFragment's class name, and a failure prints the host's own description. The test should still pin down both server calls: the decode-id POST and the GET for product 3 details.